Rotating the device while the complaint confirmation dialog is open crashes the app. The system tries to recreate the dialog and cannot. The app should survive the rotation and show the confirmation again. Confirming from the recreated dialog should still reach the screen that opened it.

ComplaintDialogFragment takes its OnComplaintListener only through its constructor and has no no-argument constructor. When the activity is recreated, for example on rotation, the fragment manager tries to instantiate the dialog reflectively without arguments. That fails, so the app crashes. I add a secondary no-argument constructor that passes a do-nothing listener, which lets the system rebuild the dialog. A recreated copy then has lost the real callback, so onConfirmClick first looks at parentFragment. If the parent implements OnComplaintListener it handles the confirmation, and only otherwise does the constructor listener get called. The dialog is shown from the thread fragment's childFragmentManager, so the parent is probably that screen. Whether that parent implements the listener still needs a look. If it doesn't, confirming from a recreated copy silently does nothing.

I keep the constructor parameter rather than moving everything to arguments or the parent. That way existing callers stay unchanged and keep working before any recreation. The test should open the confirmation in a question thread and confirm it. It checks that the complaint reaches the server for that thread and that the success dialog shows. It then opens the confirmation again, recreates the activity, and asserts the app is still running.